The host app has no Robolectric coverage for the capture and duet paths a user takes from the launcher. That means recording clips and going on to the editor, taking a photo, applying makeup and props, discarding clips, and a duet that lands in the editor or, once the edit group is off in settings, in publish. These journeys need tests so regressions show up.

StartJobsTest already has the helpers a new capture-and-duet test would need. idleUntil runs the main looper and sleeps between checks, for up to 200 rounds, until a condition holds. addVideo writes a small file and adds a two-second row to the fake MediaStore provider. follow checks the next started activity and brings it up. tab returns an album tab's rv_media_list. All four are private static, so a sibling test class in the same package cannot call them. I don't want to copy them into a second class and let the two drift apart.

The smallest change is to drop private and make them package-private. The new test lives in the same package, so it can reach them without the helpers becoming public API. EditorScreen lives in another package, so pick and waitFor have to become public there instead. The new test also clears Media.ROWS and builds the Media provider itself, so that nested provider must stay reachable, which I should confirm. Nothing inside StartJobsTest changes, so its own tests should behave exactly as before. The new test should pin down which activity each journey opens and that clips are carried over. It should also reset the permission flag in teardown, because the flag is held in memory and would leak into later tests.